A SocketMessage with no data breaks in two places. Its toString throws instead of describing the message, and writing it with the line-based framing fails instead of producing a frame. In the other framing a message without data already goes out fine. Both should work: toString should print data=null, and the line-based write should send an empty body, so a NACK without text still reaches the peer.

Today toString builds a new String from data_ without checking it, so a message built with null data throws as soon as it is logged. The line-based branch of writeMessage reads data_.length in its length check without a null test, so a type '3' message with null data fails there too. A type '2' message in that framing is still dropped as before. The delimited framing only adds data_.length when data_ is non-null, so there a null body just counts as empty. I will make the line-based branch treat null the same way, as an empty byte array, rather than refusing the message. A NACK with no reason text is a normal thing to send. In toString I will print null directly instead of converting the bytes.

The test should fix the exact text toString gives for a type '2' message with null id and null data. It should also fix the exact frame for a type '3' message with null data in the line-based framing, expected to be "0001=0001\u0001\n", written right after the existing frames. The existing assertions show that ids do not appear in this framing, and the new frame matches that.